When loading the self-service orders list fails on a network error, the pull-to-refresh and load-more indicators keep spinning, and the next load-more skips a page. A failed request should end both indicators and leave paging where it was, so retrying fetches the right page.

The request callback in SelfServiceOrdersActivity only handles success: it updates the adapter and then calls orderListView.loadMoreComplete() and refreshLayout.refreshComplete(). Nothing overrides onError, so a Volley failure never ends either indicator. pageNo is probably bumped before the request goes out for load-more, so after a failure it stays one page ahead and the next attempt skips data.

I will override onError(VolleyError) in the same callback. It calls super.onError first, so whatever the base does (probably showing a message) still happens. Then it rolls pageNo back, but only when it is above 1, so a failed first-page refresh can't drive it to 0. Last, it makes the same two completion calls as the success path. The decrement is only right if pageNo really is raised before each load-more request; that still needs a check in the load-more and refresh code. A test should fail a page-2 request and confirm both indicators stop and pageNo returns to 1. It should also fail a page-1 refresh and confirm pageNo stays 1.